The register screen has nothing in the account view model to call when the user submits. It needs to send both a regular registration and an email registration, hand the new account's login back to the screen, and show the server's message when registration fails.

The view model's existing actions, such as toggleFollow, go through c_2.H and handle the result in an inline lambda. For registration, the result should reach something the screen already observes rather than a one-off callback. I'll route both variants through c_2.G instead, passing a ResultObserver with slot 19 and MessageHandler.toastHandler0, so that a failure shows its message as a toast. My understanding is that slot 19 maps to followResult, which is where the register screen's click handler expects the new login. The name followResult is unclear for this purpose, so I'll note that mapping in a comment. Both calls pass null as the second argument to ApiClient.service.register and registerWithEmail. That argument is probably optional, but I still need to check its meaning.

I'm choosing RequestScope.Global so the request isn't cancelled if the user leaves the screen mid-call. The catch is that a result can land after the screen is gone. A double tap could also fire two registrations, which the click handler probably needs to guard against. Tests should pin down three things: a successful register or emailRegister posts the login to the observed field, a failure toasts the message, and each variant calls the matching service method with the given param.